Two endpoint constants in the shared URL class are wrong. The pass feedback endpoint has a duplicated version segment, so feedback requests hit a path that doesn't exist. The shopping center link points at the QA store rather than production. Both should reach the correct production targets.

Right now URL_PASS_FEEDBACK is BASE_URL plus "v1/v1/book/{book_id}/{pass_id}/feedback". The doubled "v1/" is a typo, probably from copying a sibling constant like URL_CHECK_PASS. Every other book endpoint nearby uses a single "v1/book/...". So after the placeholders are filled in, the request goes to a bad path. I'm fixing the literal itself instead of stripping duplicates wherever it's used, since the constant is the single source. Separately, URL_SHOPPING_CENTER is an absolute address, which the comment says ignores the BASE_URL switch. It currently targets a "qa" shop host, so release builds send users to the test store. I'm pointing it at the production shop host, which shares the readingapp.example domain with SHOP_URL but is a different host (shop rather than store).

For tests, a unit test should replace {book_id} and {pass_id} and check the result is BASE_URL + "v1/book/3/4/feedback". The instrumented test that already loops over the URL fields should also assert that no value contains "://qa", so a QA host can't slip back in.